The claim list adapter reads two views from its shared row binding by descriptive names, the claim row's date as textViewReimbursementDate and the decree row's status box as constraintLayoutStatus. The binding only exposes short letter fields, so the adapter cannot reach them. It should.

Today d_2 holds the root plus fields c through i, set straight from its constructor, and it also receives a kind. Nothing in it carries the names the adapter uses, so those reads have no target. I don't want to rename c or f, because other code probably still reads the letter fields and `c()`. Instead I'll add two final fields that point at the same view instances, filled in the constructor.

The date needs care. The binding serves two rows, and f is the date TextView only for the claim row. For kind 6 I'll cast f to a TextView. For any other kind I'll leave it null, because the view in that slot may not be a TextView and casting it could throw. That means callers of the date field need a null check on the other row; the adapter still needs a look on that point. The status box is just c, with no cast.

A test should check three things:
- with kind 6, textViewReimbursementDate is the same instance as f;
- with any other kind, it is null;
- constraintLayoutStatus is always the same instance as c.